Our dialogs and activities import the same helper classes from different packages. UserManager, CallStats, ToggleButton, ImageLoader2 and ScreenUtils each resolve through several package names, so the same class is spelled differently from file to file. Every file should import these shared helpers from one agreed package each, so the code reads consistently and is easy to navigate.

This call screen imports UserManager from account, CallStats from callmsg, ToggleButton from callwidget, ImageLoader2 from utils and ScreenUtils from utils. The sibling files being aligned at the same time settle on user.UserManager, stats.CallStats, callwidgets.ToggleButton, image.ImageLoader2 and util.ScreenUtils, so I point this file at those. The odd thing is that AudioCallListener and WaveAnimator stay under callwidget while ToggleButton moves to callwidgets. That matches the target set the other call screen uses, so I follow it here rather than folding all three into one package. AccountManager, GiftSendListener, ComboSoundPlayer, KeyboardUtil and VideoCacheProxy already look right and stay as they are.

No behaviour changes, so the real check is that the module compiles. Each of the new packages still needs a look to confirm the class lives there. Any file that still uses the old names has to move too, and a grep should find them.